When `openAppUsingURI` gets a link for a tenant and deployment that has no enrolled device, it can still open an app. It reuses whichever device an earlier call picked. A link whose tenant and deployment match no enrolled device should fail with an error and open nothing.

Right now `openSnapInternalApp` scans `appConfig.getDeviceIds()` and writes any device whose tenant and deployment match into the field `this.deviceId`. When nothing matches, the field keeps whatever an earlier call, or the plugin's setup, left in it. Both the "already open" check against `getTenantDeviceId()` and `appConfigDao.getAppDetailById` then use that stale device. So a link with a different tenantId can report success, or even launch `ShortcutHandlerActivity` against the wrong device. I could reset the field at the top of the method. I'd rather use a local `deviceId` that starts empty, so the lookup result can't leak between calls. The existing `deviceId.isEmpty()` guard then does its job and returns `appNotOpened`. Other uses of the field elsewhere in the plugin probably need a look.

The test should cover the cross-call case directly. First, a link for the host's own app ID succeeds without starting an activity. Then a link with the same appId but tenantId 9 must return ERROR rather than OK.